A rotation defined from two lines doesn't behave. Applied to a point on the first line, it should land on the second line at the same distance from where the lines meet, and on the side of the second line where the pointer was when the rotation was defined. It doesn't do that reliably today, so rotations made this way put images in the wrong place.

Right now scaleColumns multiplies the matrix in place. Each column j is multiplied by component j of v as a complex number, x to column 0, y to column 1, z to column 2, and then cachedIdentity is refreshed. But TrRotationLL calls it in a role where it wants the diagonal matrix built from the fourth point's weights, and the adjugate of that diagonal is what then scales the columns of the frame's matrix. Scaling whatever the matrix already holds gives a different product, so the rotation's forwardTransform probably comes out wrong. I'll make scaleColumns delegate to setFromVecDiag rather than edit TrRotationLL. That keeps the name its caller uses, and setFromVecDiag probably already keeps cachedIdentity consistent, though I still need to check that. The meaning of scaleColumns changes for every caller, so I have to look for others that really want column scaling in place. A zero weight makes the diagonal singular, and that needs a check too.

Once the map is right, RotationPainter.prepare can work out the orientation from the map itself. It builds a trial TrRotationLL with orientation 1 on the two lines and their meeting point, and pushes the first pick through it. If the image falls on the same side of the meet as the pointer, it returns 1, and otherwise -1. Tests should apply the maps to points. For TrProjection, C must go to D and E to F. For the rotation, B must land on AC at the same distance from A and on C's side.